The video activities call the shared helpers under different names: one screen uses one factory or setter name for the click-scale effect, another uses a different one, and the output folder and time formatting are reached under several spellings. These need to line up on one consistent set so every screen builds and behaves alike.

In this activity, the seek-bar runnable reschedules itself every 100 ms. On each pass it writes the current playback position into durationText through VideoUtils.formatDuration. The mute button is wired with ClickEffect.of(muteButton).scale(0.89f). Some sibling screens do the same things with other spellings. Some use ClickEffect.applyTo(...).setScale(...). The output folder is reached as rootPath in some screens and storagePath in others. The cause is drift between screens, not a logic bug. I want one entry point per helper: ClickEffect.of with setScale, VideoUtils.formatTime for the position label, and a single base directory field for output paths.

I am renaming the call sites rather than keeping aliases on the helpers, so that only one name is left to drift. This file only needs the formatter and the click-effect calls changed. The 0.89f scale and the listener body stay as they are. I still need to check that formatTime renders a millisecond position the way formatDuration did. A test should pin down three things: every activity compiles against the unified helpers, the position label still shows the formatted current time, and pressing mute still gives the scaled press effect.